Broadcast action names such as the sound action fired by the push receiver and the login broadcast are written as raw string literals wherever they're sent. Typos or renames can silently break delivery to receivers, so these names should come from one shared place.

Right now MyReceiver parses the push extras into a JSON object. When any of the keys "21", "22", "23", "24" or "27" is present, it builds an Intent carrying the alert text under "words" and sets its action with the hard-coded string "com.galdarix.rrs.yici.sound.action" before calling sendBroadcast. LoginActivity does the same kind of thing with "com.galdarix.rrs.yici.login". Whatever registers for these actions probably repeats the same literals, and nothing ties the sender to the listener. I'll put the action strings in the existing common Constants class as ACTION_SOUND and ACTION_LOGIN and import it here.

I'm reusing Constants rather than adding a new holder class because the project already has a common package for shared values. The constant's value has to stay exactly the same string, including for any manifest-declared filters, which can't reference Java constants. The registering receivers still need checking so they use the constant too. A test should assert that the broadcast from this branch carries the unchanged action string and the "words" extra.